Our layout binding classes, such as the sport fragment spinner list binding, get their default binding component from a helper class, `b.l.BindingDefaults`, whose purpose and origin are unclear. They should use the data binding library's own default component, so that whatever component the app registers with the library is what these bindings receive. They should no longer depend on that helper class. The explicit-component inflate methods also contain casts that add nothing and only clutter the code. All binding classes should behave the same way.

In `TalbevelSportFragmentSpinnerListBinding`, three convenience methods supply the default component: `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind`. Each reads the static field `BindingDefaults.defaultComponent` from `b.l` and passes it to the overload that takes an explicit `bindingComponent`. Those overloads call `ViewDataBinding.<TalbevelSportFragmentSpinnerListBinding>inflateInternal(...)` with this layout's resource id and then cast the result to the binding type. The type argument already fixes the return type, so the cast is redundant.

The real problem is the dependency. The default component belongs to the data binding library, which sets it through `DataBindingUtil.setDefaultComponent`. A separate static field in a package with an unclear name can drift from that value. It also ties every binding class to a helper nobody owns. I will use `DataBindingUtil.getDefaultComponent()` instead, with an import of `androidx.databinding.DataBindingUtil` in place of the old one. I considered keeping a local holder class and only renaming it, but that still duplicates state the library already tracks. Reading through the library's getter on each call also means a component registered later is picked up.

The default component may well be null if the app never registers one. The explicit overloads take a `@Nullable Object`, so passing null through keeps today's behaviour. The layout ids and the root, attach-flag and null-parent arguments stay exactly as they are. Only the source of the component changes, and the casts go.

`MemberItemBinding`, `TalbevelSportFragmentBinding` and `TalbevelSportFragmentSpinnerTimeListBinding` need the same edit. I still need to search the project for any remaining references to `BindingDefaults` before deciding whether that class can be removed.

A test should register a component with `DataBindingUtil.setDefaultComponent`. It should then check that the no-component `inflate` overloads and `bind` on the layout's root view produce a working binding of the right type. With no component registered, inflation should still succeed.